Photos taken or picked on this preview screen sometimes come out wrong. A JPEG written with Bitmap.compress has no orientation tag, and then the preview is neither scaled nor cropped to its square. Wide pictures get squashed, because they are scaled as if they were tall. Separately, typing fast in the location search can mix results from an earlier search into a later one's suggestions. The preview should always come out as a correctly proportioned square, and each location search should show only its own results. The other preview and camera screens need the same fixes.

There are three preview paths in this fragment, including the front-camera one. Each opens an ExifInterface on mFileTemp1 and then calls exif.getAttribute(ExifInterface.TAG_ORIENTATION).equalsIgnoreCase(...) for "6", "8", "3" and "0". getAttribute returns null when the tag is absent, which is normal for a JPEG from Bitmap.compress. In that case the first equalsIgnoreCase throws, and the surrounding catch skips the rest of the block. Rotation, createScaledBitmap and the final square createBitmap are all skipped, so previewBitmap stays as it was before the try. The existing comment admits this.

I am flipping each comparison to "6".equals(exif.getAttribute(...)). A null then matches no code and falls through. In the path that sets degree, it stays 0, so the picture is treated as upright and still goes on to scaling and cropping. I could add a null guard or use getAttributeInt with a default instead. Flipping the comparison is the smallest edit, and it keeps the existing mapping, including the odd "0" → 90 case, which I am not touching. The empty if-chains in the other two paths do nothing except throw, and after this edit they stop throwing. I am updating the comment to say that a missing tag counts as upright.

The second bug is in the else branch of the scaling. It uses the ratio widthw/heighth, so it is probably the wider-than-tall case. It still sets width to 530*scle and height to 530*ratio*scle. That is the portrait layout, so a wide bitmap gets stretched vertically. I am swapping the arguments so the longer side, width here, gets 530*ratio*scle and the shorter side gets 530*scle. The crop takes a (530*scle)-pixel square from the top-left. That fits in both branches now as long as the ratio is at least 1, which the else branch should guarantee. The fix repeats in all three paths in this file, and the sibling skin fragments need the same swap and comment corrections.

The third bug concerns feedLocationArrayList, which is currently a field of the fragment. Each FetchLocations task's onPreExecute probably replaces it, and doInBackground fills it. If one search is still running when the next starts, the older task keeps adding to whatever the field points to, which is the new search's list. I am moving the field into FetchLocations, so each task owns and fills its own list. onPostExecute already copies it into feedArray1 for the adapter. That copy stays, and the comment just says the copy is of this search's list. I still need to check that nothing else in the fragment reads the fragment-level field. After the move, any such use would fail to compile, which makes stray uses easy to find. CameraFragSkin4, PagerFragSkin4 and PagerFragSkin5 need the same move.

A few edge cases. An orientation value outside the four codes already left the angle at 0 and still does. A square bitmap takes whichever branch the unchanged condition picks, and either result is 530*scle on both sides. The int casts truncate, but with a ratio of 1 or more the long side never ends up shorter than the crop.

Tests should cover several things. A JPEG with no orientation tag should still yield a 530*scle square preview rather than the unscaled bitmap. At a scale of 1, a 600x400 bitmap should scale to 795x530 before cropping, and a 400x600 one should keep its current portrait result. Tags "6", "8" and "3" should still give 90, 270 and 180 degrees where the degree is used. For the search, two FetchLocations runs that overlap should each populate only their own list, so the adapter built by the first never contains the second's places.